String and URL helpers are split between two utility classes that largely overlap, so callers import either one. I want every caller on the single common utility class, with the method names they already use still working, so call sites only change which class they reference.

CommonUtils2 already holds the real logic: isEmpty, isBlank, isEmptyMap, appendScheme, encodeUrl and copyToClipboard. Callers of StringUtils use other names for the same operations: isMapEmpty, toImageUrl, isNotEmpty and similar. Moving those callers over means CommonUtils2 has to answer to those names too. I'll add thin one-line delegates (isNotEmpty, isNotBlank, hasText, isMapEmpty, toImageUrl, formatImageUrl, urlEncode, copyText, copyLink) rather than copy any bodies, so each behaviour lives in one place. Renaming every call site to the existing CommonUtils2 names would also work, but it changes more names on the lines that already switch class and makes the import swap in files like SearchBossFragment and ApiClient harder to review.

The delegates only hold up if the old StringUtils versions really meant the same thing. That still needs a look. In particular, does hasText treat whitespace-only input as blank? Does toImageUrl leave a URL that already has a scheme untouched, as appendScheme does? How is null handled throughout? Every StringUtils import also has to be switched before that class can probably go.

Tests should pin these down:
- isNotEmpty(null) and isNotBlank of spaces both return false.
- isMapEmpty returns true for both null and an empty map.
- toImageUrl matches appendScheme for a URL with a scheme and for one without.